Creating measurement values currently has two competing entry points. Some callers go through a `factory` accessor on `Measurement`, others import helpers from its companion, and lengths come in two variants, `createLength` and `createLengthByName`. The workout and stats models (rower, treadmill, workout summaries, personal stats) mix these styles, which makes the API confusing and easy to misuse. I want one consistent way to build values, called directly on `Measurement` (`Measurement.createLength`, `createSpeedByName`, `createPaceByName`, `createPower`, `createValue`), with a single length function that takes a unit name. Every screen must show exactly what it shows today.

In `Rower`, the workout list starts with a header built from moving time and a length made by `Measurement.factory.createLengthByName(totalDistance.displayValue, distanceUnit)`. A speed item is built next but added only after the power item, so the order is header, power, speed, split, cadence. Every value passes through `Measurement.factory`: speeds through `createSpeedByName` using `averageSpeedUnit`, power and cadence through `createPower` and `createValue`, and split paces through `createPaceByName` after `Measurement.Pace.converter.parseDurationSeconds`. Elsewhere, `PersonalStatsData` imports `createLength`, `createLengthByName` and `createValue` straight from `Measurement.Companion`. So the same creation code has two access paths and two length names. That split is what I want to remove.

I will make the factory functions callable as `Measurement.createX` and merge the length helpers into `createLength`, which takes a unit name. I could keep `factory` as an alias, or keep `createLengthByName` next to `createLength`, but either would leave two spellings for one operation, which is the confusion I'm trying to end. In `Rower`, only the call targets change. The order of items, the `hasIntensityData` checks on `maxPower` and `maxCadence`, and the `maxPace.isValid()` flag for the split all stay as they are.

The merged `createLength` is the risky part. It must read a unit name exactly the way `createLengthByName` did, including the empty string that `RowerData` and `PersonalStatsData` pass when no unit is present, and null values such as `totalDistance?.value`. `RowerData`, `Treadmill` (distance and elevation gain), `WorkoutsResponse` and the `PersonalStatsData` imports all need the same update, and any other callers probably need a look too. Tests should confirm that the rower item order and values are unchanged, that lengths made from unit names (including an empty name) give the same results as before, and that a max pace of "00:00" still hides the split max.